In the coroutine body that starts a text input session, the object held in the second captured slot is typed as an opaque `ia`. It is read through single-letter members: `i` for the view and `a` for starting input. The local variable is called `modifierNode`, which suggests a modifier node, although the code only uses it as a platform text input session. Because of this, the flow is hard to follow and easy to misread. The goal is for this code to state plainly what the object is and what each call does, with behaviour left exactly as it is.

Label 1 of this suspending block casts `capturedTwo` to `ia` and stores it in a local named `modifierNode`. It then takes `modifierNode.i` twice: once for the input method manager through `InputMethodManagerFactory.INSTANCE.f`, and once as the `View` for the session. After building the session, calling `onSessionStarted` and setting `inputHost.currentRequest`, it sets `label = 1` and calls `modifierNode.a(session, this)`. It returns the suspended marker whether or not that call suspends, and turns any immediate throw into `failure`. The `create` path for case 1 also casts `capturedTwo` to `ia?`. What this object actually provides is a platform text input session: a view plus a suspending "start the input method" entry point. The name `modifierNode` and the comments that cite `modifierNode.i` and `modifierNode.a` point readers the wrong way.

I will refer to the type as `PlatformTextInputSession`, with `view` and `startInputMethod`, and rename the local to `inputSession`. Both the cast in `create` and the cast in `invokeSuspend` have to use the new type, or the code will not compile. I will also update the comments so they name the new members. I am choosing to rename the type and its members rather than only the local. A renamed local would still read `.i` and `.a`, and every other user of that type would stay opaque. This means the declaration of the type, and probably other callers of `i` and `a`, have to change in other files too, and I still need to look for them.

Behaviour must not change. The view and the input method manager must still come from the same object. The label must still be set before the call, the suspended marker must still be returned on every path, and the catch must still capture immediate throws. A test should confirm that starting a session still gives the session the view from the input session, sets `currentRequest`, and routes a synchronous throw from `startInputMethod` into the failure path.